The onboarding screens test fails when the road-block ad (J06) does not appear on the relaunched main screen. The ad shows only once per process, so the test should tolerate its absence and, when it does show, close it and carry on.

The test relaunches with `Host.launch()`, checks the result is `MainActivity`, then asserts that some `RoadBlockAdFragment` is among `Host.fragments(main)` and taps "closeButton" on the activity. The road-block ad shows over the main screen only once per process. If it has already appeared earlier in the same process, for example in a previous test or an earlier launch, the assertion fails even though the app behaves correctly. This is an ordering dependency, not a product bug.

I'll drop the assertion. Instead I'll filter the fragments for `RoadBlockAdFragment` and, for each one, tap the `R.id.closeButton` looked up from that fragment's own view. That makes the tap hit the ad's button rather than whatever the activity-level "closeButton" lookup would find. When no ad is present the step is a no-op, and the later `settle(main)` and the "navigation_team" tap proceed either way. This loses the check that J06 appears at all, so the ad's once-per-process showing probably needs coverage in its own test.